The WebPushRequest input adapter, like the other generated input and response adapters in this package, implements the opaque `a_2` interface and takes customScalarAdapters as `r`. That makes its contract hard to read and hard to check. It should declare itself against Apollo's public `Adapter` and `CustomScalarAdapters` types.

Right now WebPushRequest_InputAdapter extends `l2.a_2<WebPushRequest>`, and both fromJson and toJson take `customScalarAdapters: r`. Its reader and writer, though, are already Apollo's `JsonReader` and `JsonWriter`. So the signatures mix the public Apollo API with names whose meaning is unclear. I am switching the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter type to `CustomScalarAdapters`, and dropping the `a_2` and `r` imports. I keep `l2.c_2` because the body probably still uses it. This only holds if `a_2` and `r` really correspond to those Apollo types. I should confirm that before relying on it, since otherwise the `override` modifiers stop compiling.

The behaviour stays the same. fromJson still throws IllegalStateException with "Input type used in output position", and toJson still writes messageBody and then title, both unconditionally. The same rewrite applies to the sibling adapters (RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput) so the package stays consistent. Any callers that pass `r` values probably need a look too. A test should serialize a WebPushRequest and check the key order and values. It should also assert that fromJson throws.